When the instrumented app run launches the app, the device is in touch mode, so D-pad focus does not behave as it would on a TV. The run should exercise the app in non-touch mode, as on a real TV, and shut the app down cleanly when it finishes.

Right now `run()` in `RunApp` launches `AppDriver` against the data directory, sends the keys listed in `app.keys`, idles and shows the screen between steps, and at the end calls `app.server.stop()`. The instrumentation starts in touch mode, so focus highlights and key navigation do not match what a TV user would see. Calling `setInTouchMode(false)` on the instrumentation before launching fixes that at the source, which is simpler than simulating a key press to drop out of touch mode. It has to happen before `launch()` so the first `show()` already reflects the TV state.

Teardown currently reaches into the driver's `server` field, which stops only the server. I want `AppDriver` to own its shutdown through a `stop()` method that probably stops the server and closes the app. That method has to be added in `AppDriver`. A check should confirm that the first screenshot shows a focused element and that the run ends without leaving the server running.